The lead booking step misbehaves in several ways. Removing or adding variant chips can crash when no variant is set yet. The test-drive mandatory-field count inflates instead of adding three. A create-lead response with status "0" shows its error and then carries on as if it succeeded. The existing vehicle's variant is saved from the model selection. The make-year request parameter carries the wrong value. Afternoon dates go out as 12-hour times with no AM/PM. Malformed booking responses fail silently. Leads should be saved correctly, and failures should be visible to the user.

Several unrelated faults sit in this fragment, and each one corrupts data or breaks the flow. The first is the colour fetch after a chip change. Both the chip-selection path and the chip-removal path test `!variant.equalsIgnoreCase(variant_selected)`. When `variant` is still null, which probably happens before any variant has been chosen, that call throws. In the selection path I can flip the call to `variant_selected.equalsIgnoreCase(variant)`, which probably sidesteps a null `variant` because `variant_selected` is the value just picked. I still want to check that assumption. In the removal path I'd rather not rely on which side is non-null, so I add an explicit `variant == null ||` guard. Both forms give the same outcome: a null `variant` counts as "different", so `getColor()` runs. That matches the comment's intent that colours load when exactly one chip remains and its variant differs. The removal path has the same `if` duplicated, so `getColor()` may run twice. I'm only fixing the null case here.

The second fault is in validation. When the test-drive name field passes, the code does `currentMandatoryFields + (currentMandatoryFields + 3)`, which doubles the running count and then adds three. The intent is plainly to add three filled fields, so it should be `currentMandatoryFields + 3`. Any percentage or progress value built from this count has been wrong whenever an earlier field was already counted.

The create-lead response handling has a control-flow gap. When status is "0", it shows the error toast, falls out of the if/else chain and runs everything down to the screen change. That includes building `leadModel` and moving the user forward even though the server rejected the lead. The existing comment even documents this. A `break` right after the toast leaves the switch case for status "0". Only `bookingWebCall` stays tied to "1", and any other non-null status keeps the current behaviour. I'm updating the comment so it no longer describes "0" as falling through. In the booking case the `JSONException` catch currently swallows the error. I'll log it and show a short "Error has occured" toast so a malformed booking response is at least visible.

There are two data-mapping mistakes. First, `setExistingVehicleVariant` reads `modelExistingSpinner`, so the stored variant is really the model name. It should read `variantExistingSpinner`, as the brand and make-year setters read their own spinners. Second, the `old_vehicle_make_year` parameter sends `makeYeartext`, and the value it needs is `makeYear`. I still need to confirm where `makeYear` is assigned so the value is populated whenever `firsttimevalue` is "No".

The three date formatters use `yyyy-MM-dd hh:mm:ss`, which is a 12-hour clock with no AM/PM marker. Any time from 13:00 onward therefore goes out twelve hours early. Switching all three to `HH` fixes this. Reformatting the parse side isn't needed because only the target format is wrong.

For tests, I'd pin down these behaviours. Selecting or removing a chip with a null `variant` and a single remaining chip calls `getColor()` without throwing. A passing test-drive name adds exactly three to the mandatory count. A status-"0" create-lead response shows the toast and doesn't advance the screen. The saved existing-vehicle variant equals the variant spinner's selection. The make-year parameter carries `makeYear`. A 15:30 time formats as "15:30:00". A malformed booking JSON shows the error toast.